When the SMS verification countdown is started again (for example, the user requests a new code) while an earlier countdown is still running, both keep sending ticks to the handler. The displayed seconds then jump around. Only the most recently started countdown should drive the display.

Right now `CountdownRunnable.run` loops from 60 down to 0, posting `MSG_COUNTDOWN` with the current count to `smsHandler`. The only early exit is `pendingFirstLogin` turning false. Nothing ties a runnable to the current countdown, so a second countdown started before the first finishes runs alongside it. Both feed the same handler with different counts, and the display flickers between them. Clearing `pendingFirstLogin` to stop the old loop is not an option, because the new loop depends on that same flag.

I'll keep a volatile field on the activity that records the newest runnable; the constructor assigns itself to it. The loop condition and the send guard both also require that this runnable is still the active one, so an older loop quietly stops at its next check. Volatile matters because the loops probably run on background threads. One edge case remains: between passing the check and sending, an old loop can still post one stale tick. A test should start two countdowns back to back and assert that only the second one's counts arrive after the switch.